The review-screen binding classes in the doctor "mine" module get their layout and view IDs from a shared resources.AppResources holder, not from the module's own R class. The bindings should use the module's real resource IDs, so that inflation and child lookups resolve against the resources that module actually packages.

Today ActivityTitleReviewBinding inflates through AppResources.LayoutIds.activity_title_review. It looks up ivOne through AppResources.ViewIds.ivOne. The sibling bindings for qualifications review, practice review and the home module's adapters and calendar view do the same. The fix is to import each module's generated R, com.draneria.medical.doctor.mine.R here, and use R.layout and R.id directly. I could keep AppResources and point its constants at R. That would still leave a cross-module indirection that each binding has to trust. Using the module's R ties each binding to the resources its own module compiles.

The home-module bindings need com.draneria.medical.doctor.home.R instead of the mine one, so the package has to match per module. Nothing else changes: the inflate-without-attach flow, addView when attachToParent is set, and the missingId lookup order all stay the same. A test should inflate ActivityTitleReviewBinding and check that ivOne binds without the missing-view error. Any remaining AppResources references, and whether that class can go, still need a look.